When the profit data arrives with an empty asset series or an empty composite-index series, tapping a period switcher still runs its usual handling on empty data. Instead it should show the no-history toast and leave the highlight unchanged, just as it does before any data has arrived.

Right now onPeriodSwitchersClick only guards against swordList or indexList being null, which covers the case where onProfitDataGot has not run yet. onProfitDataGot stores both lists from spd before anything else happens. It returns early only when swordList is empty, so an empty indexList paired with a non-empty swordList goes on into the indexing that follows. When either list is empty, a later click gets past the null guard and works on empty data. That is probably where out-of-range access or a misleading highlight comes from.

I'll extend the click guard so that it also treats an empty list as "no history" and shows the existing R.string.no_history toast. I'll also make the early return in onProfitDataGot fire when either list is empty, and update the comments in both places. I'm keeping the assignments before the early return so the click handler always sees the latest lists. Tests should cover clicks before any data, after an empty swordList, and after an empty indexList (all three give the toast with no highlight change), plus the case where both lists have data.